The tab listener for the nearest-station screen implements a listener interface and calls tab methods through short names that are unclear: d_2, a, b, c, g and r. As a result, it is hard to tell which callback fires on select, reselect or unselect, or what the calls on a tab do. Sibling listeners on other screens have the same problem. The class should read as an ordinary material TabLayout listener, with meaningful callback and tab-method names. Its labelling behaviour must stay exactly as it is today.

Today the class implements TabLayout.d_2 and overrides three methods named a, b and c. Only b does anything. It reads the tab's position through tab.g(), or uses null if the tab is null. At position 0 it sets tab 0 to R.string.selected_map and tab 1 to NearestStation_Segment_ByList. At position 1 it sets tab 0 to NearestStation_Segment_ByMap and tab 1 to selected_list. Any other value leaves the labels alone. Both tabs are fetched with getTabAt and passed through Intrinsics.checkNotNull, and the label is set through r(int). The problem is not wrong behaviour but names that say nothing.

I am renaming everything to the OnTabSelectedListener vocabulary: onTabReselected, onTabSelected, onTabUnselected, getPosition and setText. I am not adding comments or wrappers around the cryptic names, because the rest of the class already uses the real API (getTabAt), and mixing the two would stay confusing. The mapping of a to reselect and c to unselect needs care. I am following the order of the same pattern in the company-register and station-search listeners, which I am converting the same way. In the station-search one I am also switching the registration call h to addOnTabSelectedListener and the tab type g_2 to Tab. Other call sites that register this class probably need the same look.

The logic itself stays the same. Null and out-of-range positions are still no-ops. A missing tab still throws from checkNotNull. A test should select positions 0 and 1 and assert both tab labels, and select the same tab again to confirm that reselecting changes nothing.